In the class schedule list, scrolling makes taps misbehave. A row whose consult area should do nothing can still open the live page from another row. A product row's consult button can stay unresponsive. Each row should react only to its own data.

Views in this adapter are recycled, and the bind code only sets state on some branches. When a row has a consult action, a click listener goes on `clConsultContent`, which calls `mPresenter.toLive(info.channelId, info.productId)`. The else branch only disables and hides `tvConsult`. It never clears that listener. So a recycled view keeps the previous row's listener, and a tap opens the wrong live session. Likewise, `tvConsult1` is probably disabled on some other path. When the view is reused for a mode "1" row, the bind attaches a click handler that opens the product detail in WebActivity but never turns the view back on.

The fix is to set state explicitly on every branch. I pass null to `clConsultContent.setOnClickListener` in the else branch and set `tvConsult1.isEnabled = true` in the mode "1" branch. This is lighter than resetting everything at the top of the bind, and it matches how the code already toggles `tvConsult`. A test should bind a consult row, then a non-consult row on the same holder, and check that the container has no click listener. A second test binds a mode "1" row after a disabled one and checks that `tvConsult1` is enabled.